In the poker dialog, the toolbar buttons for types 0 through 4 only switch tabs in the poker area. They are meant to place a bet at the chip amount currently selected in the balance view. Right now tapping them never wagers anything.

ToolbarClickListener dispatches on `type`. For cases 0 through 4 it calls `dialog.selectTab(dialog.binding.pokerArea, n)`. That is the wrong action for these buttons: they are bet slots, not tab selectors. Each case should call `dialog.placeBet`, passing the chip amount held by `dialog.balanceView` and the same slot index `n`. The index carried by each case stays the same. Only the action and its first argument change. Case 5 and the cases after it, which deal with `pokerRendererA`, are a separate path and I leave them alone.

This only works if the dialog exposes `placeBet` and a `balanceView` with a readable `chipAmount`. Those probably come with the other files being changed, and I need to check them. A test should click each of types 0 through 4 and check that `placeBet` receives the current chip amount and the matching index. It should also check that no tab selection happens.